Search-cache rows and recent-keyword rows are stamped with a time that counts from device boot. After a reboot, newly written rows can get lower stamps than older ones, so recency ordering breaks. Rows need stamps that stay ordered across reboots.

In TradeStockMapper, toSearchDbEntity builds a StockSearchDbEntity and stamps it with SystemClock.elapsedRealtimeNanos(). That clock resets on every boot. Its own comment says so: rows are only ordered within one boot. Anything that sorts or prunes the cache by this column will misplace fresh rows after a restart. SearchMapper stamps fund, keyword, stock and company rows the same way. I'll switch all of these writers together so that rows of one kind never mix two clock bases.

I'll use wall-clock milliseconds converted with TimeUnit.MILLISECONDS.toNanos. That keeps the column in nanoseconds, and existing comparisons and any duration math probably stay valid. Rows written before the switch hold boot-relative values, which are far smaller than epoch nanoseconds, so they will sort as oldest. That seems acceptable. Wall-clock time can jump backwards if the user changes the system clock, and I accept that risk. Once android.os.SystemClock is no longer used, I'll drop the import. A test should check that a new entity's stamp sits within the current epoch time in nanoseconds.